The Compose-based Java sources in this package reference Compose runtime, foundation, material and UI types by simple name without importing them, so they fail to compile. Each file needs the imports its code actually relies on, so the module builds again.

This activity file, which already imports MotionEvent and ComponentActivity, uses Compose types such as Composer, ScopeUpdateScope, MeasurePolicy, BoxKt, BoxScope, ColumnScopeInstance, ComposableLambdaKt, CompositionLocalKt, CompositionLocalMap, MutableState, SnapshotStateKt, Shape, ColorsKt, WindowInsets and RecomposeScopeImplKt, plus kotlin's CollectionsKt, by simple name. Without matching imports in the package, those names probably don't resolve. Fully qualifying each use inline would also work, but it clutters code that is already dense. A new import block after the package line, kept separate from the existing imports, fixes this file without touching any code below it.

Many sibling files in the package have the same gap, each with its own set of missing types, such as ClipKt, Dp, PaddingKt, Updater and SpacerKt. They need the same kind of block. I must not repeat an import a file already has, though duplicate single-type imports of the same type are only redundant, not a compile error. The check that matters is simply that the module compiles with no unresolved symbols and no unused or clashing imports.